The parameter names in ListModelCallback are awkward: the constructor takes `context2` and `onFailure` takes `th`. They make the class harder to read and don't match the usual naming in the rest of the code. Rename them to conventional names without changing behaviour.

Right now the constructor of ListModelCallback takes a NetworkChangeReceiver and a Context named `context2`, which it assigns to the final `context` field. The `onFailure` override names its Throwable `th`, logs its message under the "NetworkChangeReceiver" tag and shows a "Cannot connect to Server!" toast. The names work, but `context2` reads like a leftover and `th` is unusual. I'll rename them to `context` and `t`, the names commonly used for Retrofit callbacks.

Naming the constructor parameter `context` shadows the field, so the assignment must keep the explicit `this.context` qualifier or it becomes a self-assignment. That is the one edge case here. Parameter names are not part of the Java signature, so callers need no changes. The log tag, message text and toast stay as they are. No new test is warranted. Existing behaviour should be unchanged and the build should still compile.